The background tasks in NatureObserveDetailFragmentBackup that delete a comment, load nearby, similar and Flickr images, and record a click use local names like str3 to str8 and equalsIgnoreCase. Readers can't tell which value is the URL, the token, the status code or the load mode. In the similar-images task the names are worse than meaningless: the labels on the second to fourth arguments don't match what they carry. I want these locals named for what they hold so the request code can be read and reviewed safely, with no change in behaviour.

Each task in this fragment follows the same pattern. It reads positional arguments from strings[], calls a JSONParser method, and returns "servernotresponse" if the reply is empty. Otherwise it splits the reply on "@!", takes the first part as the status code and the second as the body, and parses the body as a list on "200" (except the click task, which returns at once) or as a message/description object on any other status. The logic is easy to follow once you know the pattern, but the names hide it. You have to trace str6 or str8 back to strs[0] or split[0] before you see it is the status code. In the nearby task you have to remember that str7 is the token from CustomPreference, not the token field. A flag named equalsIgnoreCase says nothing about meaning "this is a loadMore call".

The similar-images task is the real problem. Its locals are named crop_photo_url, biology_seq and order_code, but by their position in the call to getSimilarImages they probably hold a genus code, an observation name and the last sequence used for paging. I need to confirm that against the parameter order of JSONParser.getSimilarImages and against the callers that fill strings[1] to strings[3]. The new names have to reflect what is really passed, not just be different. The comment above the call already says strings[0] to strings[3] go to getSimilarImages in order, so I only rename. The order stays the same.

The plan is to rename only. The url local becomes url, the positional arguments become commentSeq, observationSeq, address, lastSeq, genus_code, observation_name and last_seq, the split result becomes statusCode, the CustomPreference token becomes userToken, and the load-mode flag becomes isLoadMore. The code also suggests a bigger cleanup: the "@!" split and the status/message handling repeat in every task and could move into one helper that returns the code and body. I'm not doing that here. Merging the tasks would change where exceptions surface and when the adapters' data sets are cleared, and that deserves its own review. A rename-only change can be checked line by line for equivalence.

Since behaviour must not move, I keep every ordering exactly as it is. In the nearby and similar tasks the data set is cleared when the flag is false, before the status check. The deleteComment call still gets the token field, and getNearByImages still gets the CustomPreference token. Every return path that returned the status string still returns it, including the ones inside the JSONException catch blocks. The Flickr and click tasks only get statusCode in place of str2. Their branches and returns stay untouched.

Nothing else needs to change. These are method-local names, so no caller, field or other class sees them. I still need to check that the new names don't shadow existing fields in the enclosing fragment or task classes. For example, message and description are assigned as fields in these tasks, and I must not introduce a local that hides a field used later in the same method.

Tests should pin down that behaviour is identical. For each task, an empty reply returns "servernotresponse". A "200" reply returns "200" and, except in the click task, fills the adapter's list. A non-200 reply returns that code and sets message and description. For the nearby and similar tasks, a mode other than "loadMore" (in any case) clears the list before parsing, and "loadMore" keeps existing items. Arguments must reach the JSONParser methods in the same order as before.